When the device server is stopped while a start is still in progress on the background executor, the start can finish afterward and mark the server as running again, bringing back the keep-alive loop the caller just stopped. A stop should win over any start already in flight. Calling start on a server that is already running should leave exactly one keep-alive loop.

Right now start() cancels the futures and submits a runnable. When mRunning is false, that runnable restarts mInternal, sets mRunning to true and calls alive(). stop() only clears mRunning, cancels the futures and removes the handler callbacks. If stop() runs while mInternal.start() is still executing, the worker thread then sets mRunning back to true and posts mAliveTask. Cancelling the future does not stop that code, so the stop is silently undone. Also, when mRunning is already true, the runnable skips alive() entirely. Since cancelAllFuture() probably cancels mAliveFuture, a repeated start() can leave the server with no keep-alive loop.

I'll add a volatile stop-requested flag. start() clears it, and stop() sets it together with clearing mRunning under a lock on this. The worker checks the flag under the same lock before it sets mRunning, so the check and the set cannot interleave with stop(). I'll move alive() out of the !mRunning branch so it runs on every successful start. alive() will remove any pending mAliveTask before it posts one, so repeated starts don't stack loops. One test should interleave stop() with a slow mInternal.start() and assert that mRunning stays false and no alive task is posted. Another should call start() twice and see only one mAliveTask scheduled.